The settings store's read accessors carry a trailing "2" (getString2, getInt2, getBoolean2), and the explore fragment refreshes through updateUI2. These names are confusing and inconsistent with the write side, such as storeInt. Callers across the explore and location-alert code should use plain names like getString, getInt, getBoolean and updateUI, with no change in behaviour.

Every place that reads alert terms, sound and counters goes through getString2, getInt2 or getBoolean2 on the settings store, and so do the radius reads apart from this receiver, which uses getExploreRadius. In this receiver, the three alert_term keys are read with getString2 and then trimmed. Empty results are dropped, and duplicates are kept. The "2" suffix tells a reader nothing. The writer, storeInt, has no suffix, so the API looks lopsided. My approach is a straight rename at every call site. I keep the keys and defaults exactly as they are: 500 for the radius and the existing sound defaults. Keeping the old names as aliases would leave two spellings in circulation, so I'm not doing that. While I'm in this file I'm also shortening the stale radius comment. The parenthetical calling radius a "count of places" doesn't fit, because radius is compared as a distance threshold.

The settings store itself and any callers outside these files still need a look, so nothing references the old names afterwards. The build will catch any I miss. I'm not adding behavioural tests. It's enough that the term collection still trims and drops blanks, and that the settings screens load the same stored values.